The mall number screen no longer lines up with the API service. It still calls the old methods for buying a selected number and for loading a page of the number library. It should call the service's current operations, so that buying and browsing numbers keep working with the same arguments.

Today `MallNumberFragment` goes through `viewModel.apiService` in two places. When the user confirms buying a number, it calls `purchaseNumber(selectedLibrary.getErbanNo(), 1, null)`. When it loads a page, it calls `getNumberLibrary(pageNum, cid, libraryId)`. The service has probably renamed these to `sendGift` and `fetchMallNumbers`, so the fragment's calls are stale. The fix is to point both call sites at the new names. The arguments, the `subscribeOn`/`observeOn` scheduling and the subscribe handlers stay as they are. I won't add wrappers or aliases in the service just to keep the old names alive.

The name `sendGift` for a purchase is odd. I still need to check that it takes the same three parameters and hits the same buy endpoint, not real gifting. Any other callers of the old names elsewhere probably need the same update. A test should pin down two things. The purchase call should still pass the erban number with 1 and null. The page load should forward `pageNum`, `cid` and `libraryId` unchanged, with `page` still set to `pageNum`.